The lock screen notification list misbehaves in two ways. First, when a notification arrives or a keyless one is dismissed, the list does not update until the delayed re-sort runs, so the RecyclerView is briefly out of step with its data. Second, recycled rows carry over state from whatever they showed before. A plain notification bound into a row that last held a reply-capable notification with a picture still says "Reply" and still shows the round picture instead of the app icon. Each row should show its own button label and icon, and changes should be reported right away.

Right now addNotification appends to the notifications list in both the keyed and keyless branches and then only calls scheduleSort. The keyless removal path removes by package name and also just schedules a sort. The RecyclerView hears nothing until the sort runs and rebinds. I want to call notifyItemInserted at the appended position, notifications.size() - 1, and notifyItemRemoved(k) at the removed index before scheduling the sort. The sort still reorders and rebinds afterwards. I will reword the existing comment to say the keyless path "also" resorts. The keyed removal paths already signal their single removal, so they stay as they are.

The binding bug is plain asymmetry in the view holder's bind code. openButton gets the reply text when hasReplyAction is true, but nothing resets it otherwise. The circle image is made visible implicitly and iconView hidden, but the app-icon branches never set iconView back to VISIBLE or hide iconCircle. With recycling, the old state leaks through. The fix is to make every branch set both views explicitly: use R.string.open in the else branch, make iconCircle VISIBLE when the decoded bitmap is shown, and make iconView VISIBLE with iconCircle INVISIBLE in both fallback branches. I prefer this to resetting everything at the start of bind, because each branch then reads as complete on its own.

For tests, I will register an AdapterDataObserver and check that three insertions are reported after a plain idle, before the 300 ms sort delay passes. The third add replaces an existing key and should not count. A second test binds one holder first to a reply-capable notification with a PNG image, then to a plain one. It should then show "Open", a visible icon image view and an invisible circle.